Taking a photo on the take-photo screen freezes the UI until the picture is compressed. The compressed image string still has to be set before the upload starts. The freeze should go away without changing that order, because a stalled screen on a slow device can look like a hang or trigger an ANR.

Right now `onSuccess` in `TakephotoActivity` starts a `CompressBitmapToString` task and then calls `get()` on it. That is done on purpose, so `imgStr` is filled before `uploadImg(mPhoto)` runs. But `get()` blocks the main thread for the whole compression, so the async task gives no benefit. The task is probably an `AsyncTask`, given `execute` and `get`. I'll override `onPostExecute` in an anonymous subclass. That method runs on the main thread once the work is done, so I set `imgStr` there and then call `uploadImg`. This keeps the order and does not block. `mPhoto` becomes `final`, though since it is never reassigned it is effectively final and the anonymous class could capture it anyway.

I'm not adding a callback interface or a handler. The task already has `onPostExecute` for exactly this. `OrderDetailActivity` gets the same treatment for `box_img` and its preview. The try/catch now only covers creating the task, the `File` setup and `execute`. A test should check two things: `onSuccess` returns at once, and the upload happens only after `imgStr` is set.